The theme screen's colour picker is driven through a bundled picker class whose methods have unclear one-letter names (a, c). We want the theme screen to use the standard HoloColorPicker library and its clearly named methods instead. Hex entry, previewing, and confirming or cancelling text and background colours should keep working exactly as they do now.

Theme wires the picker through the bundled colorpicker package. Calls like colorPicker.a(saturationBar), a(mainBackColor) and c(mainBackColor) hide what each one does, and listeners are typed as OnColorSelectedListener. In ThemeColorClickListener, a valid hex entry calls setColor and then setPreviewColor on the shared colorPicker, for the text colour and for the background colour. It stores the result in pendingTextColor or pendingBackColor and dismisses the popup. I am moving Theme to com.larswerkman.holocolorpicker: addSaturationBar/addValueBar, setOldCenterColor plus setColor for seeding, setOnColorChangedListener with ColorPicker.OnColorChangedListener.

That library probably has no setPreviewColor. The matching call is setNewCenterColor, so both hex branches switch to it, and the catch path stays as it is. ThemeColorListener and ThemeColorPickListener probably need to implement the new listener interface, so they still need a look. ThemeTest drives the picker with setPreviewColor and needs the same rename. Tests should confirm that setting the new centre colour still updates the live preview, and that sure keeps the colour and saves it while cancel restores the old one.